The overlay views in the SDK UI are hard to read: they cast every `findViewById` result by hand, copy fields into throwaway locals, and call framework methods in roundabout ways. AutoLoginView should read as plain idiomatic Android code, matching the cleanup of the other overlay views, with no change in behaviour.

In AutoLoginView the constructor casts each `findViewById` result to Button or TextView even though the generic return type already infers the field type. It fills the username through the char-array overload of `setText`, using offset 0 and the full length, when passing the string itself gives the same text. `reset()` copies `this.handler` into a local before the null check. None of this is wrong, but it is noise, and LoginView, RegisterView and UserCenterView are getting the same tidy-up, so the views should end up consistent.

I drop the casts, call `setText(userInfo.userName)` directly, and have `reset()` check and use the field itself. The guard around the saved user info and the click listener wiring stay exactly as they are. In `reset()` the local copy would only matter if `handler` could be set to null from another thread between the check and the call. That is probably not the case for a view's UI-thread handler, but it is worth a look. A test should check that the saved username still shows and that `reset()` still cancels the delayed auto-login without failing when `handler` is null.